The LD and PLD invitation screens should send only the segments the user leaves ticked in SegmentsPreferred. If someone unticks Equity and ticks Mutual Fund, the stored invitation should hold just "Mutual Fund", so the invitee gets the segments that were actually chosen.

I want a test in InvitationTest that covers both invitation flavours in one flow. First it opens LDInvitationActivity, fills in the invitee, picks a branch, clicks equityCheckbox and then mfCheckbox, picks a DP name, and saves with saveLDTrade. Then it checks that the stored row for that mobile has SegmentsPreferred equal to exactly "Mutual Fund". Clicking equity here is meant to clear it, so I'm probably assuming it starts out ticked. Any stale or default segment left in the string should make the assertion fail. After landing on the cards it does the same through the PLD screen opened from the cards, saving with savePLTrade.

The PLD screen gets no branch pick. It also needs a settle() before saving, probably because its spinners or checkbox listeners finish asynchronously. Comparing against the whole string rather than just checking that it contains "Mutual Fund" means any leftover segment or separator still fails the test. If it fails, I'll look at how each activity builds the segment string from its checkboxes.